The application's Pcm72 exchange setup hands back the engine under an older document-service type rather than the PcmExchange interface that the exchange code is built around. Code that creates the engine, and the places that run Pcm72 imports and exports, should work with PcmExchange directly, so there is one contract for connecting, disconnecting and reporting failures. Behaviour for Pcm72 data-format installations, whether or not they go through a remote server, must stay the same.

Today `createExchangeEngine` takes the configuration section, reads `Pcm72ViaRemoteServer` from the `ExchangeEngine` section (default false), and builds an engine that it declares and returns as `DocumentService2`. Both places in `MainApplication` that handle the `Pcm72` data format store that result in a `DocumentService2` local named `pcmExchange`. The exchange code elsewhere is moving onto `PcmExchange`: it now calls `connect`/`disconnect` instead of `initialize`/`close`, and more of the interface's read methods declare `DataExchangeException`. With `MainApplication` still on the old type, it no longer matches the contract that the rest of the exchange code uses.

I want to change the declared type at its source: the return type of `createExchangeEngine`, its internal `dataExchange` variable, and the two Pcm72 locals. The import changes to match. Casting at each call site would leave the factory returning the wrong abstraction and put the mismatch in several places. The one caller that ignores the return value needs no change.

Both branches behind the remote-server flag have to produce an object that really is a `PcmExchange`, so I need to check each implementation that is built there. Because interface methods such as `readCustomers`, `readProducts`, `readPricePlans` and `getChangedItems` now declare `DataExchangeException`, any code in the Pcm72 branches that calls them probably needs `try`/`catch` blocks or `throws` clauses. That still needs a look. A test should build the engine with the flag both off and on, confirm that each result is a `PcmExchange`, and run one Pcm72 exchange to check that it still completes.